The stroke renderer and its neighbouring classes are full of bare magic numbers. API levels appear as raw integers like 14 and 9, colors as raw ints like 0 or negative decimals, the shared-preferences mode as 0, and the listener's message kind as 1. A reader can't tell what these values mean without looking them up, and they can drift out of sync with the constants they duplicate. Replace them with their named equivalents without changing behavior.

In StrokeRenderer the static fallbackBitmap is null when Build.VERSION.SDK_INT >= 14 and a 1×1 ARGB_8888 bitmap otherwise. 14 is ICE_CREAM_SANDWICH, so I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and keep the same >= comparison. When a tile's pixels are null, eraseColor(0) clears it to transparent, as the comment there says. Color.TRANSPARENT is that same value, so it needs the android.graphics.Color import. The commit path calls notifyListener(currentIndex - firstIndex, 0, 1, 0) and then posts TaskHandler.MESSAGE_COMMIT to the worker. I'm inferring that the literal 1 is the commit message kind, and I'll use TaskHandler.MESSAGE_COMMIT there so the listener notification and the worker post name the same thing. That only holds if MESSAGE_COMMIT really equals 1, so I still need to check its value and confirm that the listener side interprets that argument the same way.

The same cleanup runs through the other classes. The `SDK_INT < 9` checks around apply() versus commit() become GINGERBREAD. Mode 0 becomes Context.MODE_PRIVATE. 0xFF0000FF becomes Color.BLUE and -7829368 becomes Color.GRAY. -15539969 has no named constant, so I write it as hex, 0xFF12E0FF, which is easier to read. Each replacement has to equal its literal exactly. There's no behavioral test to add, so the check is that the code still compiles and that each constant resolves to the same int it replaces, especially MESSAGE_COMMIT.